Several request methods on the SDK's API class have names that don't match what they fetch, and the Chinese doc comments on some disagree with the names. getGameList returns a game's users. getGameDetail returns a player ranking. getFollowList returns the games a user has played. fetchGameExtra returns the privacy policy text. getChannelSettings and getChannelStatus load the main-page messages and the store configuration. reportPlayTime actually queries message state.

Anyone reading the page code is misled about what each call does. The methods should be named for what they return, with matching comments, and every caller updated.

Right now each of these request methods builds the common params, adds game_id and a few others, and sends a request. The method names describe something other than the data that comes back, and the callers show it. UserListPage calls getGameList with page index and size to fill its user grid. The same page's reloadPage calls getGameDetail, and the doc comment for that method refers to "detail info." UserProfilePage calls getFollowList, but its own comment says it asks for a page of games for that user, while the doc comment on getFollowList says it returns the game's full friend list. RegisterPage's showPrivacyPolicy gets its text from fetchGameExtra. MoreGamesListPage loads the store through getChannelStatus. getChannelSettings is documented as fetching the game main-page messages. The cause is purely naming drift. The endpoints and parameters look right; only the names and a couple of comments mislead.

I'm going with a straight rename of each method, keeping the existing signatures. Other options would be to leave the old names as deprecated aliases, or to fix only the comments. Neither seems worth it. The callers I know about are a handful of pages, so updating them directly is cheap. Aliases would keep the misleading names in circulation, and fixing comments alone leaves every call site lying. The new names are getGameUsers, getPopularUsers, getUserGames, fetchPrivacyPolicy, getMainpageContent, getStoreContent and queryMessageState. I also rewrite the doc comments on getPopularUsers (to "获取玩家排行榜") and getUserGames (to "获取用户玩过的游戏列表") so they agree with the names.

reportPlayTime becomes queryMessageState. Its early return on an empty or "0" game_id, which responds with 80402, stays exactly as it is, and so do the parameter order and types everywhere. That means callers change only the identifier. I also update the UserListPage comment that mentions a "game-detail reply" and the RegisterPage comment that names fetchGameExtra, so neither refers to a name that no longer exists.

Anything else in the project that calls the old names will stop compiling. I still need to check for callers of reportPlayTime and getChannelSettings in particular, plus any reflection or string-based lookup, which the compiler won't catch. There's no behavior change to test beyond a successful build. A light check would confirm that each renamed method still builds the same parameters, and that queryMessageState still short-circuits with 80402 for an empty or "0" game_id.